When several permissions are missing, checkForPermission with asking enabled fires the full permission request once per missing permission. Users can get repeated or stacked system dialogs for the same set. It should request the set at most once per call and still report whether everything is granted.

Right now checkForPermission loops over every entry in permissions. Each time ContextCompat.checkSelfPermission says one isn't granted and askForApermissionIfMisssing is true, it calls askPermission(a, permissions) with the whole array. So with three missing permissions the same full request goes out three times. The doc comment even describes this as requesting the whole set again for each missing permission. The fix is to ask on the first miss and then stop asking for the rest of the loop. The simplest way is to clear the local askForApermissionIfMisssing flag right after the call. It is a by-value parameter, so callers aren't affected. I'm choosing this over breaking out of the loop because the loop still has to add false or true to permissionChecklist for every entry. The return value must still be true only if all are granted, and true for an empty array.

I'll reword the comment so it matches the new behaviour. A test should cover three cases. Several missing permissions should lead to exactly one askPermission call. All granted should lead to no call and a true result. With asking disabled there should be no call and a false result when anything is missing.